The ETF fund single-market purchase page, reached from the trade menu's "ETF基金" entry, has no test coverage in the served-pages suite. Nothing checks that typing a fund code fills in the maximum amount that can be subscribed, or that submitting an order returns a contract number. The wanted outcome is a test that drives the page end to end against the served responses, so regressions in this purchase flow get caught.

The served-pages test class already drives trade screens through `tradeMenu(...)` and reads the outcome with helpers like `confirmed(...)` and `rows(...)`. The ETF fund entry is not exercised yet. Judging from the other tests, `tradeMenu("ETF基金")` probably opens a tabbed activity. I cast it to `TradeTabBaseActivity` and take the first fragment from its `fragments` list, which should be the single-market purchase page, `FundEntrustFragment`.

The test types "510300" into `codeEdit`. That should trigger the lookup, which I understand as request 12124 and 74, for the amount the fund can take. The lookup is asynchronous, so I wait on `QuoteServerTest.await` until `limitView` has text, rather than asserting straight away. I then check that it reads "100000.00". Next I enter 1000 into `amountEdit`, click `submitButton`, and expect `confirmed(etf)` to return "委托请求提交成功。合同号为：1".

This depends on the fragment's `codeEdit`, `limitView`, `amountEdit` and `submitButton` being reachable from the test, and on `etf.fragments` being accessible. Those fields may need their visibility widened, and that still needs a look. The server side must also answer 12124, 74 and 12896 with canned responses whose values match what the test asserts. Those fixtures probably live in other files and have to be added or checked.

The test pins down two things: the limit text exactly as formatted, and the contract number coming back in the confirmation message. Those two values show whether both the lookup and the order flow worked.